The click listener code refers to Kotlin runtime helpers through short, unclear names such as g7.g_2.W, g7.g_2.b, gm.l_2 and gm.p. Nobody reading the code can tell that these mean "throw uninitialized-property error", "null-safe equality check", or one- and two-argument function types. That makes the listeners hard to review and easy to break. The listeners should use the standard Kotlin runtime names, and click behaviour should stay exactly as it is. The same cleanup is going across the other listener classes too.

In ViewClickListener, branch 4 reads the fragment's onOptionsSelected, which is typed as gm.l_2. If it is null, the branch calls g7.g_2.W with the field name and then throws null. Otherwise it invokes the callback with Boolean.TRUE. The option-picking branch loops over the values and matches OptionValue ids against the checkbox id through g7.g_2.b, stopping at the first match. It then mirrors the checked state and calls the optional onOptionChecked, which is typed gm.p. Going by usage, these helpers are Kotlin's Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, Function1 and Function2. The sibling listeners line up with that mapping, which gives me confidence in it.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and to put the real names in place. I'll use the fully qualified Function2 for the one variable, since a bare p import is going away. I am not rewriting the null checks into idiomatic code or dropping the explicit throw null. The aim is a pure rename with identical control flow, so any change in behaviour would be a mistake. For the same reason, areEqual must keep the null-safe semantics. It compares a Long id with Long.valueOf(checkBox.getId()) or null, so it must not turn into a reference comparison.

Some comments still mention g7.g_2.W and g7.g_2.b, and they should be updated to match. The fields onOptionsSelected and onOptionChecked on the fragments also need to be declared with the Function types, or the assignments won't compile. That probably happens in the fragments themselves, and I still need to check. Tests should cover three things. A click with an unset onOptionsSelected throws UninitializedPropertyAccessException naming the field. A set callback receives TRUE. Checkbox matching picks the first value whose id equals the checkbox id and passes along the same checked state.